The shared main-frame base class forces every subclass's database hooks to take the server's DatabaseConnector. That ties the common frame code to one connector type. The hooks should accept a generic connection object so each frame can supply its own.

Right now ServerMainFrame overrides loadDatabaseSettings and checkDatabaseVersion with a DatabaseConnector parameter. The first calls beginTransaction, the second calls disconnect. Since SelnoVikMainJFrame's hook signatures are being widened to Object, these overrides must take Object too, or @Override stops compiling. I could make the base class generic over the connector type instead. But that would ripple a type parameter through every subclass and every place that references the frame. Taking Object and casting inside the server frame keeps the change local to the one subclass that knows its connector.

Inside the overrides I cast to DatabaseConnector and keep the same calls, so server behaviour stays the same. The cost is that a wrong object now fails at runtime with a ClassCastException instead of at compile time. So whatever in the base class calls these hooks probably still needs a look, to confirm it passes the server's connector. Any other subclasses overriding these hooks need the same signature change. A test should confirm that the server frame still begins a transaction and disconnects on the connector it is handed.